The adapter code has misleading parameter names. The constructor takes a list called `fList`, and the view-holder factory names its second argument `position` even though it receives the view type. These names make the code harder to read and easy to misuse. They should say what each value actually is, with no change in behaviour.

In `PickedImageAdapter` the constructor accepts `fList` and assigns it to the `items` field. The name tells a reader nothing about what the list holds. `createPickedViewHolder(ViewGroup container, int position)` is worse: its second argument is probably passed through from `onCreateViewHolder`, where RecyclerView supplies a view type and not a position. Calling it `position` invites someone to use it as an index later.

I will rename the constructor parameter to `items` and assign it with `this.items = items`, the way `context` and `listener` are already assigned. I will also rename the factory parameter to `viewType`. Nothing reads that argument inside the method, so no logic changes. I could introduce a fresh name such as `imageList`, but matching the field name is clearer and follows the existing constructor style. `ImageAdapter2` has the same two problems, so I will apply the same cleanup there for consistency. Callers pass these values by position and are unaffected. I only need to confirm that the project still compiles and that the adapters still display the same items.